In the withdrawal edit screen, several method names say something other than what the method does. The method that enables or disables the PayPal/BTC input fields depending on the checked box is named as if it set up a toolbar. The method that sends a plain cash-out request is named as if it styled the status bar. A parameter is named `View`, the same as its type, and the error code in the error handler sits in a one-letter variable. The sibling cash-out screen has the same kind of misleading name. This makes the withdrawal flow hard to read and easy to break. Names should match behaviour, and nothing should change at runtime.

Today `initToolbar` in this activity does not touch a toolbar. It reads `boxes[0].isChecked()` and toggles `setEnabled` on `tvPaypalCode` and `tvBtcCode`. It runs once during setup, after the checkbox listeners are attached and `boxes[0]` is checked, and again at the end of the checked-change handling. `applyStatusBar` builds a `ParamsBuilder` with `userId` and `email` and submits the cash-out. It is reached when `withdrawType == 1` and `productId == 0`. These names probably came from copy-paste and now mislead anyone tracing the submit path.

I rename them to `updatePaymentFields` and `submitCashOut`. That matches `submitRedeemReward` and `submitProductWithdraw`, which sit next to them in the same dispatch. I also lower-case the `View` parameter of `openRegionPicker`, because naming a parameter after its type shadows the type and confuses readers. I rename `i` to `code` in `onError2`, where it is compared with 1004 to show the once-a-day toast. In `CashOutEditTextActivity` the same `initToolbar` name hides the product-withdraw request, so it becomes `submitProductWithdraw` and its caller in the `productId` branch changes with it. Adding wrappers or deprecated aliases is not worth it for names this misleading.

Both renamed methods in this activity are `public`, so I need to search the project for outside callers, layout `onClick` attributes and reflection before I rename. The same applies to the method in the cash-out activity. Behaviour must stay the same, so a check should confirm three things. Toggling the checkboxes still flips which payment field is enabled. The `withdrawType == 1` path still routes to the cash-out request when `productId` is 0 and to the product request otherwise. Error code 1004 still shows the daily-limit toast.